The text-to-speech manager sometimes loses or mismatches queued texts when the primary engine fails over to the fallback. The pending-text queue is touched from engine callbacks, which likely run on different threads, and it is not safe for that. Local sound playback can also hang: the coroutine waiting for a SoundPool load sometimes never resumes, because the load can finish before anyone is listening for it. Pending texts should stay consistent under concurrent callbacks, and every local sound load, warm or cold, should reliably resume its waiter so that speech and sounds never stall.

Right now pendingTexts is a plain LinkedList. The end callback dequeues from it when spi.orderIndex() is 0, and the error path dequeues from it when the primary reports errorCode 20 or any engine reports 22, then hands the text to spis.getOrNull(1). Those callbacks probably come from engine threads, while speak probably adds to the queue from the caller's thread. So an unsynchronized LinkedList can corrupt its links or lose entries. That breaks the invariant the comment states, that the queue stays in step with what the primary was given.

My fix is to make it a ConcurrentLinkedQueue. Every access is a simple offer or poll, and poll returns null when the queue is empty, just like removeFirstOrNull. The null check before speaking on the fallback keeps working as it is. I could wrap each access in a synchronized block instead, but a lock-free queue covers single-element add and remove with less ceremony. It also doesn't need a lock shared between threads. I still need to look at where texts are added, and whether anything iterates or clears pendingTexts with LinkedList-only calls. Those must compile against Queue and keep their meaning. The suppressEnd flag is also shared across these callbacks, but that is outside this fix.

The other problem is ordering. In both the warm-pool path of prepareLocalSource and the cold path of speakLocal, soundPool.load is called before setOnLoadCompleteListener. On a cached or small resource the load can complete before the listener exists, so the completion event is lost. The suspendCancellableCoroutine then never resumes. In the cold path there is a second risk: the listener still on the pool belongs to the previous call. It could receive this load's event and resume the wrong continuation. Attaching the listener first, then loading, closes both windows. The warm listener keeps removing itself, and the cold SpeakLoadListener keeps being replaced per call. Neither needs a change.

Tests should cover several things. Many threads add and poll pendingTexts at the same time, and the total number of texts seen stays exactly right. Failover with error 20 or 22 speaks the head text on the fallback, and an empty queue speaks nothing. Finally, a SoundPool stub that fires completion synchronously inside load should still resume both the prepareLocalSource and speakLocal coroutines with the right result.